In MyFyber's banner sizing, the local that holds the computed ad height is named as if it were the device's larger side. That misleads anyone reading or tuning the layout math. It should be named for what it actually is, the banner height, with no change in behaviour.

The sizing code takes the smaller device side and clamps it to at least 320 to get the banner width. It picks a height-to-width ratio: 0.125 on tablets, 0.15625 on phones, matching 320x50. It multiplies the clamped width by that ratio, floors the result at 50, and stores it in a local called scaledLargerDeviceSideForAd before assigning it to finalAdHeight. Nothing about that value is a device side. It is the banner height derived from the width. The name invites someone to treat it as a screen dimension. I'll rename it scaledAdHeight and leave the arithmetic, the max bounds and the assignments untouched.

The rename is purely local, so nothing outside this method refers to it. Other files are getting similar name cleanups, such as the progresssValue typo, but they are independent. A test, if any, only needs to confirm that finalAdWidth and finalAdHeight come out the same for phone and tablet inputs as before.